The interface holding per-user targeting data (id, gender, year of birth, country, language, custom parameters, consent flags, content id) is called `AdRequest2`. That name says nothing about what it holds, and the trailing "2" looks like a version leftover. We want it named `UserProperties`, matching the existing `AdSdk.userProperties` accessor, so the public API reads consistently and the type's purpose is clear.

Today `AdRequestBuilder` takes an `AdRequest2` in its constructor. It copies each field into private mutable vars, including a copied `customParams` map, so edits never touch the source's map. `build()` returns a fresh `AdRequest2` through `AdRequestParams.createAdRequest`, passing every field so unset values keep their prior value. The type only carries user attributes, and it is already exposed as `userProperties` on `AdSdk` and `InternalGfpSdk`. The name `AdRequest2` is simply misleading. I considered a typealias to keep the old name, but that leaves two names for one thing in a public API. A full rename is cleaner. Behavior must not change: only the type name moves, so the copy semantics and build logic stay exactly as they are.

In this file I update the constructor parameter type, the return type of `build()`, and the KDoc references, including the note about the copied map. Elsewhere, the interface declaration itself has to be renamed. Its import and property types in `AdSdk` and `InternalGfpSdk` change, and so do `AdRequestParams`' supertype and `createAdRequest`'s return type. Java callers and any remaining references in other modules still need a look. A test should check that `buildUpon().build()` returns a `UserProperties` with the same field values. It should also check that adding custom params in the builder leaves the source map unchanged.